ShapeTokens builds its Material shapes through short opaque helpers (e_2, f_2, g_2.a, l4_2) whose meaning is unclear, so readers can't tell which shape each token is. Express the same three shapes with the standard Compose shape APIs so the definitions are readable and maintainable, without changing how they render.

Right now ShapeTokens.shapes is created by calling l4_2 with three arguments. The first builds a corner with e_2(50) and passes it four times to f_2, once per corner. The second and third come from g_2.a applied to Colors.mediumCornerSize and Colors.largeCornerSize. The doc comment talks about "e_2(50)", and nobody can tell from that what the shape looks like. From the arguments, these probably match CornerSize(50) as a percentage, RoundedCornerShape built from four corners, RoundedCornerShape with a single size, and the material Shapes constructor taking small, medium and large, so I'll use those directly. For the first slot I keep the explicit four-corner construction instead of collapsing it to RoundedCornerShape(50), since that keeps the "shared by all four corners" comment accurate.

The detail that has to stay exact is that 50 is read as a percent, and Colors' corner sizes still need to match whatever RoundedCornerShape overload they pick. I'll reword the comment to say "a 50 percent corner". I still need to check the imports of c1/f1 in other files. A test should check that the small, medium and large shapes in shapes match the expected RoundedCornerShape values.